The in-app review prompt on the save screen has no test coverage. After a video is shared successfully, the app is meant to count that success and ask for a Play review after the second share. It then resets the counter and records the date of the ask. It should not ask again the same day. Right now nothing checks that the counting, the reset, the stored date or the "not again so soon" rule hold. A regression could nag users or never ask at all. Wanted: a Robolectric test that pins this behaviour down across several shares.

On SaveActivity, coming back from the share chooser is treated as one more successful export. That is probably request code 3. It bumps the "gerouVideoSucesso" counter in the preferences file named by R.string.preference_file_key. Once enough successes pile up, the activity asks Play for a review. It stores the date of that ask under "dataPrimeiraAvaliacao" in dd-MM-yyyy form and resets the counter. The goal is the one line in the task: asked after the second share, and not again the same day, because fewer than two days have passed. I want a test that drives this through the real activity instead of calling a helper, so the result path from the chooser is covered too.

Deciding whether Play's review flow was really started is the awkward part under Robolectric. I won't stub the review manager. Instead I'll look for a visible side effect: the Play Core library's PlayCoreDialogWrapperActivity component having been enabled in the package manager. The comment in the test will say this. After the first share, that component's enabled setting should still be COMPONENT_ENABLED_STATE_DEFAULT. After the second share it should be COMPONENT_ENABLED_STATE_ENABLED. I haven't confirmed that this enabling happens under Robolectric at exactly the moment the flow is requested. I still need to check it against the Play Core version in use. If it doesn't hold, the assertion will tell me quickly.

The test loops over four shares. Each one calls the existing save(save, 2) helper and then feeds ShadowActivity.receiveResult an ACTION_CHOOSER intent with RESULT_OK. After that it idles the main looper. After share one: the counter is 1, there is no stored date, and the dialog component is untouched. After share two: the counter is 0, the date is today's, and the component is enabled. After shares three and four the counter keeps growing to 2 and the date stays today's. That proves the same-day rule stopped a second ask. If it had asked again, the counter would have been reset. One edge case is a run that crosses midnight. "today" is worked out once before the loop, so a rollover could flake the test. That's acceptable for a unit test. The project comes from the existing storedProject() helper.

This needs a few new imports: Activity, ComponentName, SharedPreferences, PackageManager, SimpleDateFormat, Date and assertNull. Nothing in the production code should need to change. If the counter key or the date format differ from what I expect, I'll adjust the test to match what the activity actually writes, not the other way round.